The rewarded-ad listener does not build. Its body uses a logger, the rewarded ad slot, the retry counter and limit, ad event reporting, the main-thread handler, a preload retry task and a revenue-to-eCPM conversion, but none of them resolve. It should use the app's shared ad state and logging so rewarded ads keep loading, retrying and reporting.

RewardedAdListener's body uses logInfo, rewardedAdEntity, loadRetryCount, maxAdRetries, reportAdLoad, reportAdEvent, getMainHandler, PreloadRetryRunnable and revenueToEcpm. The only import the file has for any of them is logging.logInfo, which probably no longer resolves. The shared state these names stand for now lives in CynoTix.AdManager: rewardedAd, loadFailureCount, maxRetryCount, sendAdEvent, reportError and convertRevenue. The handler comes from CynoTix.MainHandlerHolder, the retry task is CynoTix.AdTaskRunnable, and the logger is zalviNex.AppLogger.log.

I'd rather alias each import to the name the body already uses than rename every call site. That keeps the listener logic unchanged, and the other handler files take the same approach. For revenueToEcpm I'll add a small private extension on Double that calls AdManager.convertRevenue, so the eCPM math stays in one place. I still need to check the aliases carefully. reportAdLoad maps to sendAdEvent and reportAdEvent maps to reportError, so each call should take the arguments and carry the meaning it expects. A test should check that a load failure raises the retry count and schedules a retry only while the count is under the limit, and that revenue is converted through AdManager.